In the file download task, the parsed URL is held in a local variable called `ecoded`, which is misspelled and misleading: the value is not encoded, it is just the parsed Uri. Give it a clear name so the copy-or-download branch reads plainly. Behaviour must not change.

The code parses `url` into a Uri held in `ecoded`. If the string starts with "/" or the scheme is "file", it copies from the Uri's path into `resultFile`. Otherwise, when the scheme is blank, it re-parses with "http://" prepended and hands the resulting string to `FileDownloader.download`. The name `ecoded` suggests some encoding step that never happens, which makes a reader look for one. I am renaming it to `uri`, since that is exactly what it holds. A longer name like `parsedUri` would add nothing, and the variable is reassigned in one branch anyway.

This is a pure rename inside one method. No signatures, conditions or call arguments change other than the identifier. The same cleanup is going on in sibling classes, such as `ff`, `s` and `chileFormValue`. There is nothing new to test. Existing behaviour should stay pinned: local paths are copied, and scheme-less URLs gain the http prefix before download.